The player screens (detail, live, matches, video) and the Java helpers they call pass Compose state around as `H.c0_2`, a type whose name says nothing. Every cast, constructor parameter and helper signature reads `H.c0_2<*>` or `H.c0_2<Any?>`, and the small flag helpers call `getValue()`/`setValue()` instead of using the `value` property. That makes the code hard to read and to change.

I want these call sites and signatures to use the real Compose type, `MutableState`, everywhere, in both the Kotlin screens and the Java listener and handler classes. Behaviour must stay exactly the same.

Today the Kotlin screens build their state with `remember`/`javaState` and then cast it to `H.c0_2<*>` before handing it to Java-side classes. Examples are `PlayerResetLambda`, `StreamInfoPanel`, `AnimatedTrackMenu`, `PlayerEventListener`, `PlayerControlsContent` and `PlayerEffectCallback`. The overlay flag helpers (`read`, `flip`, the `reset*` family) take `H.c0_2<Any?>` and call `getValue`/`setValue`. The state is the same kind of object on both sides. Only the declared type is opaque. That is the real problem: nothing at these sites tells a reader they are dealing with a Compose mutable state.

The fix is to spell the type as `androidx.compose.runtime.MutableState` everywhere it is named. In the Kotlin file that means every `as H.c0_2<*>` becomes `as MutableState<*>`, and the helper parameters become `MutableState<Any?>`. I could write a typealias instead, or leave the casts and only add comments. Both would keep the unclear name alive, though. Using the library's own type is what any later reader will expect.

There is one subtlety in the helpers. Once I switch `read` to `state.value`, `flip` should become a block body that assigns `state.value = value`. It should not stay an expression body, because an assignment is not an expression in Kotlin. The callers (`flipOther`, the `reset*` functions) forward `flip(...)`, so they end up returning `Unit` either way. `ToggleResetAction` probably calls these and ignores the result, but I still need to check that. The same applies to `setExpanded` in the matches/video file, where `MutableState<Boolean>` replaces `H.c0_2<Boolean>`.

On the Java side the types have to line up, or the Kotlin casts will not satisfy the constructors. So `KeyEventHandler`, `SurfaceViewFactory`, `PlayerErrorListener2` and the other classes that receive state need `MutableState` in their parameters, fields and internal casts, plus an import of `androidx.compose.runtime.MutableState`. They keep calling `getValue()`/`setValue()`, which `MutableState` exposes to Java. Some other names stay as they are for now: `H.g0_2` (the int counter), `H.d_2`, `H.J_2`, `v3.a_2` and `w3.p_2`. I'm limiting this change to the mutable-state type. Other files I haven't touched probably still name `H.c0_2`, and I need to search the whole project so that no constructor signature and cast end up disagreeing.

Edge cases: the Java fields that hold `Object` and are cast at use need their casts updated consistently. `javaState(false) as H.c0_2<*>` has to become `MutableState<*>` too. I also need to confirm that whatever `javaState` returns really is a `MutableState`. I believe it is, since the Kotlin code already assigns its `value` property (`channelList.value = channels`), but that is worth checking. If it were some other type, the new casts would throw a `ClassCastException` at runtime instead of failing to compile.

For testing, the behaviour itself should not move. I'd pin down a few things. `read` must return what was last written by `flip`. `flip` must update state that a composable observes. `KeyEventHandler` must still toggle its focus state on D-pad center/arrows and clear it on back, while leaving the volume and mute codes alone. `SurfaceViewFactory` must still pass the current `LanguagePrefs` value to `attachPlayer`. A compile of the whole project is the main guard, since any leftover `H.c0_2` signature would show up as a type mismatch.